Compiling a library module that has no XQuery version declaration fails in the Saxon 12.3 connector. Only modules that begin with a version line work today. Unversioned modules such as "module namespace m = 'urn:m'; ..." are common, so they should compile, expose their functions, and be callable the same way versioned ones are.

When the query text starts with "module namespace", the connector rewrites the library into a main module. It joins versionDecl, a semicolon and newline, then "declare" in place of the word "module" (result.substring(6)), and finally a trailing 42 as the query body. If the source has no version declaration, versionDecl is probably empty. That makes the rewritten query start with a bare ";", which is not valid XQuery, so compilation breaks. The fix is to add the version declaration and its separator only when versionDecl is non-empty. Otherwise the text starts straight with "declare". I prefer this to inventing a default version string, because Saxon then picks its own default and the rewrite stays neutral.

For the test, I want to compile an unversioned library module next to the existing versioned one. It should check that exactly one function descriptor is exposed, and that calling m:hello with "you" returns "hi you". Using a different greeting from the versioned case shows that the unversioned body is the one actually being run.